The app usage list fragment keeps its adapter in a field called mCacheListAdapter, a name that suggests a cache list even though it holds an AppUsageAdapter. That misleads anyone reading setAdapter or onItemClick. The field's name should say what it holds, so the fragment reads clearly alongside the similar usage-list fragments being tidied the same way. Behaviour must not change.

In this fragment, mCacheListAdapter is a private AppUsageAdapter. setAdapter creates it lazily when it is null, gives it the current list and attaches it to listViewCache. onItemClick looks up the tapped process in the adapter's list to open its details screen. The name probably comes from a cache list screen with the same structure, and it no longer fits. I'll rename the field to mAppUsageAdapter so it matches its type. MostUsageListFragment gets the matching name, mMostUsageAdapter. I considered renaming listViewCache as well, but I'm keeping this change to the adapter field only.

The field is private, so only the three places in this class use it: the null check and creation, the setList and setAdapter calls, and the lookup in onItemClick. Missing one would fail at compile time, so nothing can break silently. The logic does not change: the adapter is still created once and reused, and clicks still index the list passed in setAdapter. No new test is needed beyond a successful build. An existing check that tapping a row opens the right app's details screen would still cover the behaviour.